The fake backend that the app tests run against should seed a salon-style catalogue, including a "Hair care" shop category. Features such as promotion codes should also be on by default, so tests need not switch them on one by one. Once that seed data changes, the home-screen test's expectations about the category row no longer hold, and the staff card it taps sits at a different position. The home test needs to match the richer seed data so it keeps checking the right cards.

The home test reads the texts of the "cirle" row and expects it to start with Coffee, Tea and Gifts, followed directly by Amy Wong and Ben Lee. It also taps the card at index 4 and expects a staffList intent with comeInToIndex2ID "2". The row probably lists the shop categories and then the stylists. With a fourth category, "Hair care", now in the seed data (the shop test's category strip reads All, Coffee, Tea, Gifts, Hair care), the staff entries move one place to the right. I update the expected prefix so Hair care sits between Gifts and Amy Wong, and I move the tapped index from 4 to 5 so it still lands on the same stylist.

I could instead pick the card by its label rather than its position. But the rest of the file addresses cards by row and index, and keeping that style makes the category ordering part of what the test checks. Category card 0 still opens marketList with comeInCat "Coffee", so that assertion stays as it is. The test should pin down the exact order, categories before staff with Hair care last among the categories, and confirm that the staff card still carries ID "2". The other suites move in step: the feed links now expect IDs 401 and 202, the grids expect seven products, and the tests that need promotionCodeFunction or orderUploadReceipt closed now close them explicitly.